The app still uses the old ButterKnife view-injection API, with the InjectView annotation and the inject call, across its fragments, adapters and view holders. That API is gone from the current ButterKnife release, so the library cannot be upgraded until this code moves to the current binding API. View fields and their resource ids must stay exactly as they are, and the behaviour of the screens must not change.

NearbyInfoWindowAdapter annotates three fields with the old injection annotation: the name and open-status TextViews and the root RelativeLayout. Each time it inflates the info-window layout, it calls the old inject on itself with the new view, so those fields always point at the latest window. The same pattern appears in the contact and mail fragments, the nearby fragments, and the agency and contact view holders. The newer ButterKnife keeps the same model but renames the annotation to BindView and the call to bind. I am doing a mechanical rename and not swapping in findViewById. Going back to manual lookups would throw away the annotation setup the code relies on and would touch far more lines.

Every use has to move together, because the old symbols will not resolve once the dependency is bumped. The build file and anything else still importing the old annotation probably needs a look. Bound fields stay protected or package-visible, since the generated binders need to assign them, as the ContactAdapter comment notes. A check should confirm that each screen still shows its views: the marker title and snippet in the info window, and the list rows.